The page-progress dialog calls helpers under short, unclear names, such as a one-letter toast method. This makes it hard to tell what it does or to check it against the utility library. The calls should use the library's descriptive names, and the page field should keep its 8-digit input cap. Typing and validation should behave exactly as they do today.

In `ProcessDialog`, the confirm branch reads `pageEdit`. It rejects an empty value, a page above `currentBean.getTotalPage()`, and a page below `getCurrentPage()`. Each rejection raises a toast through `ToastUtils.b`, a name that says nothing about duration or purpose. I am switching these calls to `ToastUtils.showShort` with the same string resources (`et_current_page_tips`, `et_page_fail_tips`, `et_page_fail_tips2`). That matches how the notes and classify screens are moving away from `b`, and how the date helper `q0` becomes `TimeUtils`. I expect the toast to look the same, but I still need to confirm that `b` was a short toast.

The 8-digit cap goes through `InputUtil`. I am calling it as `setInputFilter(pageEdit, 8)`. I still need to check that `InputUtil` provides this with the same max-length behaviour, because the cap is what keeps `Integer.parseInt` within int range. A test should check three things. First, a ninth digit cannot be entered. Second, each of the three invalid cases shows its own message and leaves the dialog open. Third, a page between the current and total pages dismisses the dialog before the listener receives the number.